DalnoTecTemplate still imports Placement from the old dalnotec package. Its hashCode also reads a generic `value` field on Placement and LocationType, which those wrappers no longer expose. The class should use the app.prinetro types and their current field names so it compiles and hashes consistently with the other value classes.

Right now DalnoTecTemplate pulls Placement from dalnotec while EdgeDistance, Height and LocationType already come from app.prinetro. Its hashCode hashes placement2.value and locationType2.value. Elsewhere, Item's hashCode hashes placement.placement and locationType.locationType. That suggests these wrappers name their payload after the type rather than `value`. EdgeDistance and Height keep `value`, and Item reads them that way too, so those two lines stay as they are. The sibling serializer file is moving its Placement and PlacementSerializer imports to app.prinetro at the same time, so I'll switch the import to app.prinetro.Placement and update the two field accesses.

I'm only changing accessors, so the null guards stay, as do the multiply-by-31 chaining and the order of fields. A test should pin that hashCode still handles every field being null. It should also check that two templates with equal placement and locationType strings hash equally. Equals should agree with hashCode for those fields. equals and toString are not in the hunks; if they read `value` on Placement or LocationType they need a look too.